Menu items carry a flag named "visible", but it does not hide anything. It marks whether an item can be chosen, and the item is still drawn when the flag is off. The name misleads anyone reading menu code. The flag should be named for what it means, with no change in behaviour.

In this screen, buildMenu creates the `selected` image item and sets its `visible` flag to false. The public setEnabled(state) just writes that flag. The update path puts the left soft key on slot 0 when `selected` has focus and the flag is true, and on -1 otherwise. So the flag already works as an enabled switch, and the method that drives it is even called setEnabled, yet the field says `visible`. I rename the field to `enabled` instead of adding a second flag next to it. Two flags would leave two meanings to keep in sync, while a rename keeps the logic exactly as it is.

Every reader and writer of the field has to move with it. That includes the settings test item, the four build items and the hint checks that read them, and the button enabling helper. The MenuItem drawing and focus code probably reads the flag too and needs a look. A test should pin down that setEnabled(false) with `selected` focused still gives left slot -1, and that true gives 0.